Turning a trace into JSON currently fails when a timing entry was recorded without a message. `getMessage` throws a NullPointerException in that case. Such entries should still show up in the JSON output with their total time, and the neighbouring entries should keep their content.

Right now `TimeNode.getMessage()` calls `this.message.toString()` without a check, and its doc comment even says it throws a NullPointerException when no message was given. A `TimeNode` built with a null message therefore breaks any caller that asks for the message. The JSON export through `TraceNode.toJSONArray()` is probably one of those callers. I want an absent message to read as an empty string instead. Fixing it at the accessor covers every caller at once. Adding null guards at each call site is the alternative, but it would leave other callers exposed. I'll update the doc comment to match.

For the test, I build a `TraceNode` that holds a `StartNode` with a `StringTrace("q")` and a `TimeNode` with a null message and times 0 and 5 in milliseconds. The test checks that the JSON keeps "Total Time" as 5 in the first array. It also checks that the start entry still maps "m" to "q" in the second array.